The shared recycler adapter base class exposes helpers with odd numeric-suffixed names, getString2 and isEmpty2. They read badly and hide what the methods do. They should carry their natural names, and every adapter and activity calling them should use those names, so the code is easier to read and maintain.

BaseRecyclerAdapter currently offers getString2(int, Object...), which just forwards to context.getString, and isEmpty2(), which returns whether getDataCount() is zero or less. Nothing about the behaviour explains the "2" suffix. In TravelListAdapter the header's update-time line calls getString2 with the travel update-time string and the placeholder fallback. I want these to be plain getString and isEmpty. The simplest fix is to rename them in place rather than add aliases, since aliases would keep both spellings in use.

Renaming breaks every caller, so each one has to move at once: removeItems inside the base class, GarriDorAdapter, VGRecommendCard, ChooseFlightActivity, ChooseTrainStationActivity, and probably other subclasses I still need to search for. Behaviour must not change. The text passed to setText and the formatting arguments stay the same, so it is enough that the project compiles and the rendered strings match.